Robolectric activity tests such as ImagePreviewActivityTest can fail depending on run order. The tap guard is a process-wide singleton, so a tap recorded in an earlier test can swallow a tap in a later one. Each test should start with a fresh guard.

Today ImagePreviewActivityTest has no setup step. Its test, tappedPictureOpensLargeAndItsTickSubmitsThePick, taps a picture and then the tick. The click guard that debounces taps is probably held as a singleton behind ServiceLocator. It therefore outlives a single test in the same process and keeps whatever state the previous test's tap left. A quick tap in the next test can then count as a repeat and be dropped, so the outcome depends on which tests ran before it.

I'll add a JUnit @Before method that calls ServiceLocator.clear(). The next lookup should then build a new guard, though I still need to check that clear() really resets it. That is simpler and less intrusive than changing the guard's timing or adding a test-only hook to production code. The same reset belongs in every Robolectric activity test that taps through a guarded view, so I'm adding the identical method to the picker, crop, update-dialog and other activity tests as well. The existing assertions already pin down the behaviour: a tap must get through no matter what ran earlier.